In the mission list, scrolling shows wrong text on some rows. When a mission has an empty name, start time or end time, the row keeps whatever a previously shown mission left there. The same happens with the reason text on delisted (status 4) missions that have no reason. Each row should show only its own mission's data, and empty fields should appear blank.

In getView, the holder is reused from view.getTag() when a recycled row comes in. The text for tvName, tvStartTime and tvEndTime is set only when TextUtils.isEmpty says the value is present. The comment even states that empty values leave the existing text alone. With recycling, that existing text belongs to some other mission, so stale data leaks in. The status 4 branch does the same with tvReason: it is set to "原因：" plus the reason only when the reason is non-empty, and llReasonView is still made visible.

The fix is to give each of those checks an else branch that sets the text to an empty string. Every bind then fully decides the field. I could hide the views or show a placeholder instead, but blank text matches the requested behaviour and does not change the layout. The comments need updating to match.

tvTotalCount and the other fields are always assigned, so they need nothing. The other status branches probably hide llReasonView, but that is worth a check. A test should bind a row with full data, then rebind the same view with empty name, times and reason, and assert the fields are empty.